When the user leaves the grid view, its adapter keeps listening for thumbnail generation on the VisibleRes singleton. The left grid still refreshes whenever a thumbnail is created, and the singleton keeps the adapter reachable. Once the grid is inactive it should stop hearing about new thumbnails. This avoids wasted refreshes and keeps stale adapters from piling up as viewers are switched.

Today the GridViewAdapter constructor passes an anonymous ThumbnailGenerationListener straight into mCommResManager.addThumbnailGenerationListener and keeps no reference to it. Nothing can ever remove it, and the class comment even says so. The listener holds the adapter, so VisibleRes keeps it alive, and it keeps reacting to onThumbnailCreated after the grid is left. GridViewer already has an onInActive hook that does nothing, which is the natural place to detach. I'll store the listener in a field, mThumbnailListener, and give the adapter a small public method that calls removeThumbnailGenerationListener with that same instance. GridViewer.onInActive calls it. That beats having GridViewer reach into VisibleRes itself, because only the adapter knows which listener it registered. I also need to update the constructor comment. It's probably worth checking whether onActive re-registers if the grid can be re-entered with the same adapter.

While in GridViewer, I'll also log the exception swallowed around RM.loadBitmap. A test should count DataSetObserver.onChanged calls on the grid's adapter after notifyThumbnailChanged. It should see exactly one change while the grid is active, and no further change after switching to another view.